On the toll price map screen, tapping a point is supposed to let the user choose it as the trip's start or end. Right now nothing appears: the menu that should offer those two choices never shows, so a route can't be picked from the map. Tapping a point should open a small menu with "start" and "end" options, and choosing one should set that point and close the menu.

At the moment showMenu() goes straight to loading the tapped point's RoadPoiMDL through RoadPoiDAL. It never puts anything on screen, so the user gets no way to act on the point. The activity already has setStart() and setEnd(). Its onClick switch handles tvChange by calling changeStation(), so start and end handling belongs in that same switch. My plan is to inflate the menu layout (view_trafficprice_menu) into a Dialog, take its title TextView and the btnStart and btnEnd buttons, and register the activity as their click listener. Then the start and end cases in onClick each dismiss the dialog and call setStart() or setEnd().

I build the dialog lazily, only when dialog is null, so repeated taps reuse one instance and don't stack new dialogs. After that I call show() and fill in the point data as before. The servicedetail, tvMenuTittle, btnStart, btnEnd and dialog fields still need checking, and so do the layout ids and the LayoutInflater and Dialog imports. A test should tap a point, click start or end in the shown dialog, and then confirm that the dialog is gone and the chosen station is set.